The hashing helpers in HashUtil, sha1Hex and sha512Hex, do leftover work that has no effect on the result. Each one feeds the input into the digest a second time after the hash is taken, and then round-trips the finished hex string through UTF-8 bytes. The extra steps confuse readers and waste effort. The output must stay exactly the same.

Right now both methods call messageDigest.digest(code), which hashes the input and resets the engine. Then they call messageDigest.update(code, 0, code.length) on the reset engine, and nothing ever reads that state. After the loop builds uppercase two-digit hex from the digest array, each method turns the string into UTF-8 bytes and builds a new String from those bytes with the platform default charset. Since the string holds only the characters 0–9 and A–F, that round trip gives back the same text under any ASCII-compatible default. The comment about update not changing the result only justifies dead code, so it goes as well.

This belongs with the wider cleanup of dead assignments and redundant casts in the other classes. I keep the declared UnsupportedEncodingException so callers don't break. That throws clause is probably stale now, and I still need to look at how callers use it before dropping it. A test should check known vectors, such as the empty input, for both algorithms. It should assert uppercase output and lengths of 40 and 128 characters.